The hiking spot weather panel's layout is moving to the project's view-ID naming convention. Each ID will start with a short prefix for the widget type, such as text view, recycler, linear layout, button, image or grid. The panel's Java code still uses the binding fields generated from the old descriptive IDs, so it will stop compiling once the layout is renamed. The panel's code needs to follow the new IDs and keep its behaviour exactly as it is: the spot name and altitude text, the hourly list, the weather summary line, the expand/collapse toggle, the detail grid and the scrolling.

The panel view reaches every child view through its view binding. It sets the spot name and "海拔 …m" altitude text on `spotNameText` and `altitudeText`. It shows or hides `hourlyRecycler`, `hourWeatherSummaryText` and `toggleDetailLayout`, and clears or fills `detailGrid`. It also rewrites the label and arrow on `toggleDetailButton` and `toggleDetailIcon`, and drives the horizontal scroll animation on `hourlyRecycler`. Each of these field names comes straight from an ID in the layout XML.

The layout IDs are being renamed to type-prefixed forms. For example, the spot name becomes a `tv` ID, the hourly list an `rv` ID and the toggle row an `ll` ID. The regenerated binding will then expose `tvSpotName`, `tvAltitude`, `tvHourWeatherSummary`, `rvHourly`, `llToggleDetail`, `btnToggleDetail`, `ivToggleDetail` and `gridDetail`, and the old fields will no longer exist. Other views in the module, such as the map tools view and the fifteen-day trend view, are going through the same rename. The point is that the panel matches them, not that it behaves differently. `detailContainer` keeps its name in my code, so I need to confirm that its ID really stays unprefixed in the layout, or the build will tell me otherwise.

I am renaming the field references directly instead of keeping the old IDs or adding `findViewById` lookups or local aliases. Old IDs would defeat the convention. Manual lookups would throw away the compile-time checking that binding gives. A straight rename keeps every call site type-checked, so any reference I miss fails the build instead of failing at runtime.

The risk is in the prefixes, not in the logic. `llToggleDetail` implies a LinearLayout and `gridDetail` implies a grid-style container. I should check the layout to make sure the prefixes match the real widget types, so the names don't mislead. I also have to leave the ordering intact. In `setData`, the recycler's visibility is set before `scheduleScrollToSelected`, which returns early when the list is not visible. `updateWeatherDesc` hides the summary when the description is empty. The grid is cleared at the start of `showSuitabilityDetails` and in every branch without suitability data, so rows never stack or come back stale. The posts to the recycler, for the initial scroll and for the delayed `notifyHourSelected`, must target the same view as before. The same applies to `stopScroll` and `scrollBy` inside the animator, and to the padding and width reads in the target-position calculation. The click listener in `onInitializeCompleted` has to move to the renamed button.

Other code still needs a look. Any other class, test or layout `include` that reaches into this panel's binding by the old names will also break. So will anything that looks up these IDs through `R.id`, such as analytics hooks or UI tests. The XML's own internal references between IDs must be renamed together with the IDs.

For verification, compilation is the main check. Beyond that, a UI-level test should pin down the three data states. With full detail and suitability, the hourly list and toggle are visible unless the panel is always expanded. With only a summary, the name and altitude are set and the list, toggle, summary line and detail container are hidden. With no data, the placeholder name is shown and the altitude is empty. The test should also check that the grid is emptied when suitability disappears, and that tapping the toggle flips between "展开更多详细数据" and "收起详细数据" and updates the arrow icon.